The pass-rank screen code has accumulated small readability problems. The card click handler guards the same flag twice. The gift info image is chosen with bare numbers stored in a variable named `temp`, even though named asset constants exist. The consume helper keeps a throwaway local for the wealth object. None of this changes what the player sees, but it makes the code harder to read and check. The screen should behave exactly as it does today, with the code expressing its intent plainly.

In the card listener, the outer `if (!isPressed)` already guarantees the flag is false, so the inner check around `isPressed = true` can never fail. It is noise, and I'll set the flag directly. Behaviour stays the same: only the first click records `choiceID` and starts the flip. `addConsumeX` stores `GameData.getWealth()` in a local only to call one method on it. Chaining the call removes the need for the `Wealth` import, so the import should go too. It is probably unused elsewhere in this class, but I'll let the compiler confirm that.

The gift info block is the one that needs care. `PopUp.changeGiftID1` picks between the literal indices 610, 611 and 612, held in a variable called `temp`, and that variable is then passed to `Tools.getImage`. I'll rename the variable to `infoImage` and use `PAK_ASSETS.IMG_TIAO214`, `IMG_TIAO221` and `IMG_TIAO228`. This only counts as a refactor if those constants resolve to 610, 611 and 612 respectively, so I need to check `PAK_ASSETS` before relying on it. I could leave the numbers in place and rely on the comment above the switch, but named constants survive asset reordering better than the comment does. If no case matches, the variable still falls back to 0, as it does now.

The same kind of tidying fits the background builders, where a local `AutoBg` is returned straight away and can simply be returned inline. No test should show any difference. A sensible check is that each gift ID still shows the same info image, and that a second click on a card is still ignored.